The edit fragments each hold a `HoldDetector` for the compare button, but the field has misleading names: `comparePresenter` in most fragments and `compareHelper` in the smooth fragment. It is neither a presenter nor a helper. Give it one accurate name everywhere, so readers aren't misled about its role.

In this whitening fragment the field is typed `HoldDetector` but named `comparePresenter`. It is assigned when the compare view's detector is built, and its listener swaps between the original image (state 1) and the enhanced one (state 0). The name suggests an MVP presenter, and the smooth fragment calls the same thing `compareHelper`. A reader has to check the type to learn it just detects holds on the compare button. I'll rename it to `compareDetector` to match the type, not pick a new abstraction or wrap it.

This is a pure rename. Behaviour must not change, and every reference has to follow. Here that is the declaration and the assignment. In Hip, Breast, BigEye, ThinFace, Warp and Main it also covers the null-checked `release()` calls in the destroy hooks. This fragment doesn't appear to release its detector, which probably deserves a separate look. No new test is needed beyond the build compiling. Manual hold-to-compare checks should behave exactly as before.